AppConfig, the app's key-value store, has three accessors that return the same instance (getInstance(), get() and store()), and it offers getStringOrDefault and a generic put(key, Any?) that duplicate the typed methods. Callers mix these forms at random. The store should have one accessor and one way to do each read and write, so call sites read the same everywhere.

AppConfig is a singleton over the Application's SharedPreferences. The companion exposes getInstance(), get() and store(), and all three return the same private instance. getStringOrDefault(key, def) only forwards to getString(key, def), which already takes a default. put(key, value) switches on the runtime type. Boolean, Int and String go to their typed putters, and everything else goes to putObject as JSON. That includes null, and it probably includes Long or Float, which would quietly be stored as JSON rather than as a native preference. I am keeping get() because it is the shortest name and the tests already use it. I am dropping put rather than the typed putters, because the typed methods make the stored kind explicit at the call site and avoid that silent JSON fallback.

Every caller must move to get() and to the typed putters: HomeFragment, PayWebViewActivity, PayWebViewViewModel, PhotoGeneratingActivity, RealHomeFragment and AdConfig. The RealHomeFragment call to getStringOrDefault becomes getString with the same default. Any remaining use of put still needs a search, and each one needs the right typed method chosen by hand. The test should pin down that getString with an explicit default returns that default for an absent key, alongside the existing default checks, and that putObject and getObject round-trip a model. The assertions that exercise put and compare the accessors go away.